On the schedule details screen, the debt sheet and the selection dialog opened from the details' click handler have no data to work with. The field the handler reads as the member's unpaid debts is currently the details content view, and the screen holds nothing for the selection dialog. The screen should carry the member's unpaid debts, starting empty, and the selection dialog's data, so both can open without failing. The details content must still be hidden when loading fails and shown once the session is loaded.

Today `viewContainer` is a plain `View`. `onCreate` looks it up from `R.id.container`. `showLoadError` sets it to GONE, and both `onSessionLoaded` and the schedule-item load path set it to VISIBLE, each behind a null check. The screen has no field for the debts the debt sheet lists, and none for the data the selection dialog works on.

The click handler for these sheets, `ScheduleDetailsClickListener`, probably reads `details.viewContainer` as the debt list in its default kind and expects the selection dialog's data (its kind 5) to be on the activity as well. I still need to check that. If it does, the field's name is already fixed by the code that uses it, and it means "debt list", not "content view". Why the name was used that way is unclear. Keeping the name for the debt list and moving the view to a new field means the listener works unchanged. The other option, giving the debts a new name, would mean editing every listener that reads `viewContainer`.

So I move the content view to `contentContainer` and make `viewContainer` an `ArrayList<DebtItem>`. The list starts empty rather than null, so opening the sheet before any debts are loaded shows an empty list instead of throwing. For the selection dialog I add a small holder class, `SelectionHolder`, that starts with a fresh `SelectionData`. The holder is `final`, so the listener always sees the same object. Its `data` field is typed `Object` and stays mutable, so the dialog can read it or swap it out. The null checks around the content view stay exactly as they are, because `findViewById` may still return null if the layout lacks the id. The error path still returns early when `flashMessage` is null, and I leave that as it is.

Because a `View` field is becoming a list, any other code that uses `viewContainer` as a view will now fail to compile. That is useful, because the compiler will list every place I have to look at. I still need to search the project for other readers of `viewContainer` on this activity, including subclasses and static helpers like `showLoadError`. Each one has to be sorted into a content-view use, which moves to `contentContainer`, or a debt-list use, which stays. I also need the `DebtItem` and `SelectionData` imports.

A test should pin down four things. After a load error the content container is GONE. After `onSessionLoaded`, or after the schedule item is bound, it is VISIBLE. A freshly created screen has a non-null, empty debt list. The selection holder's data starts out as a `SelectionData`. One more check: clicking the debt sheet's default kind with no debts should not crash.